In the beneficial wisdom earnings presenters, the parsed result of each request is held in a local named singleBannerResultInfo, a name that has nothing to do with banners. It misleads anyone reading or reusing the code. Each local should be named after the earnings data it actually holds.

In MyBeneficialWisdomEarningDetailsPresenter, onRequestSuccess casts v2GeneralResult?.result to OutLayerInfoBean<MutableList<BeneficialWisdomEarningDetailInfoBean>>. It stores the result in singleBannerResultInfo and passes that to mPresenterView.getListSuccess. The name probably came from a presenter that really did load a single banner. Here it wrongly suggests banner data. I'll call it earningDetailsInfo. MyBeneficialWisdomEarningPresenter has the same problem with a plain BeneficialWisdomEarningInfoBean, so that local becomes earningInfoBean. Other presenters may reuse the same name and still need a look.

This is a rename of a local only. The cast, the existing comment tying it to getResultType, and the view callback all stay the same. No other code can see the local, so callers and views need no changes and behavior does not change. A test adds little here.